The cache destination only works when CacheConnection holds a jdbc: URL or is left empty for the embedded Derby database. A CacheConnection given as Name=value pairs, the way other connection strings are written, gets "jdbc:" put in front of it and then fails. That needs to work, with CacheProvider choosing the destination dialect. Statements run on the cache also have to accept ones that return no rows, such as DELETE or INSERT, and report their update count. CHECKCACHE has to read cached rows with their column count, and read text and timestamp columns as the right types.

Right now `connect` turns an empty CacheConnection into an embedded Derby URL under CacheLocation. Any other value that does not start with "jdbc:" just gets that prefix and goes to DriverManager or the loaded CacheDriver. A property string like Server=...;Database=... therefore becomes a bogus URL. `executeQuery` always calls `ps.executeQuery()`, which throws for statements that produce an update count, not a result set. The DataSet it returns also has no way to give its column count or a typed value.

For the Name=value case I don't want to parse the pairs here. The new `CacheDataContext.create(config)` already parses them, picks a dialect from CacheProvider (falling back to CacheDriver), and builds a `ReplicatedAccess`. I'll get that access object, call `connect()`, and return its `connection`, so each dialect's URL rules stay in one place. One thing to watch: `create` itself calls `connect` with the embedded database name when CacheConnection is empty. That is safe because the empty case is handled before my new branch, so there is no recursion. An unknown provider surfaces as the SqlException that `create` throws. The doc comment on `connect` has to say that Name=value pairs are now allowed.

For statements I'll switch to `ps.execute()`. When it returns false, I return an empty DataSet whose `getUpdateCount` is the statement's count. This is what the new `SqlConnection.execute` default reads, and CHECKCACHE relies on it. The row-returning DataSet gets `getColumnCount` from the result set metadata, wrapping SQLException because the method doesn't declare it. It also gets `getValue(column, sqlType)`: VARCHAR comes back as `getString`, so any value is read as text, and TIMESTAMP becomes a DateCalculator with null kept as null. Every other type goes through the plain `getValue`. I still need to check that DataSet declares these methods with defaults, because the empty anonymous DataSet only overrides three of them.

The tests should cover CACHE into the embedded Derby under CacheLocation, with AFFECTED_ROWS reported. CHECKCACHE should return an update count of 0 when the tables match and 1 after a source row is deleted. REPLICATE should copy the rows and record status 'S'. Offline mode should refuse these statements. A Name=value CacheConnection also needs a check, for example one naming a Derby Database, so that it reaches the dialect connection.